The view binding classes, including AdapterClockInfoBinding, each import their binding interface and view-lookup helper from a different ad hoc package (viewbinding, viewutil, views, f5, wh). That inconsistency makes them hard to maintain. They should all use the standard AndroidX ViewBinding interface and a single shared lookup helper.

AdapterClockInfoBinding implements viewbinding.ViewBinding and looks up tagView and textView through viewutil.ViewLookup.findView(id, rootView). Sibling bindings mix in viewutil.ViewFinder, views.ViewFinder, viewbinding.LayoutBinding, and unclear names like f5.a_2 and wh.a_2.i, all for the same job. I am moving every binding onto androidx.viewbinding.ViewBinding, with lookups through app.util2.ViewBindings.findChildViewById, which keeps the same (id, rootView) argument order. I could instead pick one of the existing local helpers as the standard, but the AndroidX interface is the one the rest of the toolkit already expects.

The labelled missingId block, the SCTextView casts and the null checks stay as they are. The helper swap should not change how a missing ID is reported. Once the old interfaces and helpers have no users, I need to check whether they can be deleted. A test should bind a layout that is missing tagView or textView and confirm the missing-view error still names the right ID.